In the person/department picker list, checkboxes misbehave after scrolling. Simply displaying a row runs the row's selection handling as if the user had ticked or unticked it. Department rows whose checkbox should be visible can also appear without one after their view is reused from a row that hid it. Displaying a row should show its saved checked state and correct checkbox visibility, and should never change the selection itself.

Today `getView` builds a new `OnCheckedChangeListener` for the row and attaches it to `holder.cbPerson` first. It then calls `setChecked` to restore the box from `clist` and `deptslist`, since the view may be recycled. Any restore that flips the box's state fires the listener. The existing comment relies on the `contains` checks inside the listener to avoid duplicates, but restore still runs the whole handler. The handler body is long, so it probably does more than add or remove the map: unticking, cascading department members, or other bookkeeping. A restore should not trigger any of that. I want to build the listener as a local, set the checkbox listener to null, restore the checked state, and then attach the new listener. Leaning on idempotent checks inside the handler is fragile because every branch would have to tolerate spurious calls. Detaching makes restore side-effect free regardless of what the handler does.

There is a second recycling issue. In the "部门" branch the checkbox is made INVISIBLE when `ouchoose` is "0" and for the two fixed titles, but it is never made visible again. A recycled view can carry the hidden state to a department row that should be selectable. I'll set it VISIBLE at the start of that branch so the later conditions decide. Whether non-department rows reset visibility elsewhere still needs a look. A test should scroll a long list with mixed checked rows and assert that the selection lists stay unchanged, that the checked states match them, and that department checkbox visibility follows `ouchoose` and the titles.